Two classes have placeholder names that say nothing about what they hold. The clan board message, with its title, status, kind, text and answer options, lives in a class called Entry2. The animated effect that is spawned at a point and aged by the effect manager is called Effect2. Anyone reading the inventory/side-panel screen, the connection handler or the tests has to open these classes to learn what they are. I want both renamed to descriptive names across the code and tests, with no change in behaviour, so the clan board and effect code can be read at a glance.

In the panel screen class, the clan board is driven by a static Vector, Entry2.entries. The list size sets itemCount, always entries.size() plus 2 because two header rows come first. getSelectedQuest maps selectedIndex to an element by subtracting 2, accepting indices from 2 up to size plus 1. The paint loop draws each entry with its own draw method. The update loop calls update on every entry and then updateOverlays. Action id 4006 casts the item and sends its id through sendEntrySelect. Connection fills the list in case 43 by calling readAll. Separately, the screen spawns Effect2 instances with ids 20, 21 and 22 for the combine success and failure animations.

Nothing is broken. The problem is the names. Entry2 is a board message: its own doc comment describes kinds of message, an owner or npc id, and pending answer-button labels. Effect2 is a sprite effect that takes an id, a position, a layer, a loop count and an order. The trailing 2 suggests a second variant of something, but there is no first variant, so readers guess. I'll rename Entry2 to BoardMessage and Effect2 to SpriteEffect. Those match what EffectManager and the board code already describe in their comments.

The other route would be to keep the classes and add comments where they are used. But the uses are scattered through casts, fields and constructor calls across many files, and a name says it every time. A pure rename is mechanical and safe to review. I will not touch the index offsets, the constructor argument order, or the layer-4 routing into Particle.particles, even where they look odd.

Here is what has to follow the rename. The class file for the board message moves to its new name, along with its self-references in readAll. EffectManager's add signature and the casts in its age and paint methods change to SpriteEffect. So do the spawn helpers in ImageDraw and Effects, the captcha bubble in CaptchaPanel, and ChaseSprite's carryEffect field and its spawns. In the panel screen, the fields selectedEntry and entry change type, and so does the signature of showQuestInfo. The list of method signatures near the end of the class also mentions getSelectedQuest's return type, and I'll keep it in sync. Other files probably reference these classes too, so I'll search the whole project for both old names, including string mentions in comments.

On edge cases, the casts go through raw Vectors, but a missed cast would still name the old class and fail to compile. That is the main risk, and a full-text search before building covers it. The index arithmetic stays the same, with entries at positions 2 through size plus 1. The paint branch still reads elementAt(index2 - 2) behind its entries.size() != 0 check.

The existing tests should pin the behaviour once they use the new names. MobsTest finds an effect by position and checks that the captcha burst has 10 loops. PanelSocialTest checks that answering a kind-2 board question sends the expected answerRequest, and that posting a message grows the board by one with the right text. Both need their casts and references updated. Passing unchanged otherwise is the evidence that the rename kept behaviour intact.